The shared-preferences helper class in the `util` package has a misspelled name, `SharePerefenceUtils`. That makes it hard to find by search and confusing to read. It should be named `SharedPreferencesUtils` and referenced that way everywhere it is used, including the monthly work report screen. Behaviour, storage names and keys must stay exactly as they are.

In `WorkReportMonth_Activity`, `initview` reads the cached "mbglphoto" and "mbgluserId" from the "userdata" store through `SharePerefenceUtils.getBySp`. Later, after a person is chosen, it writes them back through `saveBySp`. The only problem is the misspelled class name. The login, main, settings and fragment screens use the same helper with the same `getBySp` and `saveBySp` calls. Since the class itself is being renamed, every import and call site has to move together or the build breaks. I'm doing a straight rename instead of adding a correctly named alias next to the old one, because two names for the same helper would leave the typo around for good.

In this file that means the import plus the two call sites. The method names, arguments, the "userdata" store name and the key strings all stay exactly as they are, so stored data is still read the same way. I still need to search the whole project for any leftover `SharePerefenceUtils` references, including in files I haven't opened yet. For testing, a clean compile is the main check. A quick run through choosing a person on this screen should show the photo and user id still save and reload the same as before.